Screen code that needs a binding's top-level view has to depend on each concrete binding type or on ViewBinding's typed getRoot(). The text-field binding, like the other screen bindings, should expose its root through the project's shared view-provider contract so generic UI code can treat every binding the same way.

TextFieldBinding currently implements only ViewBinding. It holds a LinearLayout rootView plus editText and inputLayout, and getRoot() returns that LinearLayout. Nothing in the class ties it to view.ui.ViewProvider, so code written against that interface can't accept this binding. The same gap exists in GalleryBinding, CartBinding, ToolbarBinding, LocationsBinding and the other bindings, and I'm fixing them together in one uniform pattern.

I'll keep ViewBinding and add view.ui.ViewProvider to the implements list, with getView() returning rootView. That way getRoot() and getView() hand back the same instance. I'm not changing getRoot()'s covariant LinearLayout return type, because existing callers probably rely on it. The interface is fully qualified, so no new import is needed for it. I still need to check that View is already imported in this file, since getView() returns View. A test should inflate the binding and assert that getView() is the same object as getRoot().